Three helpers in CommApi are hard to read because their local variables have opaque names like s1, i, y, s, s1y, s1h and s2s. These are the hex-to-signed-int conversion, the time-string reformatter and the "same moment within ten seconds" comparison. Anyone checking the time comparison has to decode which string and which field each variable is. I want the locals renamed so each method explains itself. Behaviour must not change at all: the same inputs give the same results and the same exceptions. This is a readability cleanup only.

getIntByHexstr parses the hex string, turns it into a binary string and checks the length of its char array. When the array has fewer than 16 characters it returns the value unchanged. Otherwise it computes the two's-complement magnitude masked to 0xffff and returns its negation. The names s1 and i say nothing about this, so I'll call them binary and magnitude. The reformatting method splits on spaces, joins the first three fields with slashes and the next three with colons, then joins the two with a space. y and s become datePart and timePart. The comparison method splits prev and current into date, hour, minute and second. It returns true only when date, hour and minute are equal and the seconds differ by less than 10. The s1*/s2* names hide which side is which, so I'll use prevDate, prevHour, prevMinute, prevSecond and the matching current* names.

I'm deliberately keeping this to renames. The repeated split calls in the comparison could be collapsed into one split per string, and the binary-string length check could be replaced with a direct bit test. Both would mix behavioural risk into what should be a purely mechanical change, and both are easier to review separately. The same goes for the odd return of "" + decoTime.

Edge cases stay exactly as they are. Inputs with too few fields still throw ArrayIndexOutOfBoundsException, as the existing comment says. Non-numeric seconds still throw from parseInt. Empty inputs to the comparison still return false early through TextUtils.isEmpty. The sign handling in getIntByHexstr keeps the same 16-character threshold and mask. All the renamed variables are method-local, so no callers need touching, and the comments already in place still describe the code correctly.

Existing tests should pass unchanged. If coverage is thin, these are worth pinning down. A hex value whose binary form has fewer than 16 characters comes back positive. A value with 16 set-width bits, such as "FFFF", comes back as -1. The reformatter turns six space-separated fields into "a/b/c d:e:f". The comparison returns true for seconds 9 apart and false for 10 apart or for a differing minute.